This binding class, like its siblings, is written against types with unclear names (`i.m.e` and `ViewDataBinding.j`) rather than the data binding library's public binding-component and included-layouts types. That makes it hard to read and keeps it out of step with the standard API. It should use the library's own types, with the same binding behaviour.

Today `ListItemShareNewConversationBindingImpl` takes its binding component as an `e` imported from `i.m`, and types `sIncludes` as `ViewDataBinding.j`. Apart from those names, the code is ordinary binding setup. The public constructor maps one view, the root `ConstraintLayout`, through `ViewDataBinding.mapBindings` with a count of 1 and the static `sIncludes` and `sViewsWithIds`. The private constructor passes 0 observable local fields to `super`. None of that logic is wrong. The problem is only that the types are unclear. I will use `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The slot count, the field count and the arguments stay exactly as they are.

I could keep `e` and `j` and add a thin bridge type. But Java has no type aliases, and the other binding impls (settings, home, market info and the rest) are moving to the library types at the same time. Fixing every class directly keeps them consistent. Several things still need a look, because each must accept `DataBindingComponent` for this to compile: the parent `ListItemShareNewConversationBinding` constructor, `mapBindings` and whatever mapper creates these impls. The main check is a clean build. A test should also inflate this layout and confirm that the root is bound and receives the click listener.